The alt-text and remove-attachment labels for composer media are built from a field named `action`. The field actually holds the attached media item, so the name misleads anyone reading or extending the code. Rename it so it says what it holds. The spoken labels ("Remove <filename>", "Alt text for <filename>") and all other behavior must stay exactly as they are today.

`AltTextAction` stores the `AttachedMedia` it is given in a public final field called `action`. Both branches of `invoke` only read `getFilename()` from it. The remove-icon branch builds "Remove " plus the filename, and the default branch builds "Alt text for " plus the filename. Nothing about it is an action, so I'm renaming the field to `media`. The constructor parameter is already named `attachedMedia`, and I'll leave it alone. I prefer this plain rename to something like wrapping the filename in a separate field. The string concatenation has to stay inline because it turns a null filename into "null" rather than throwing, and the existing comment depends on that.

The field is public, so other code that reads `action` on this class would break. I still need to search the project for those reads and update them. The neighbouring cleanups, the `label` and `caption` names in `ActionLabelContent` and `uploadedMedia` in `SubmitDraftJob`, follow the same intent of honest names. A test should pin down that a media item named "a.png" still produces "Remove a.png" and "Alt text for a.png". It should also check that a null filename still yields the text "null" and does not throw.